Comments on the members of ToggleState and similar classes still carry internal labels such as "group C", "kind 1" and the phrase "Added for". Those labels mean nothing to a reader. The comments should just say which component uses each member and what it is for.

ToggleState has comments on its On/Off constants and on the checked and firstWidth fields. The first tags them "(AutofillToggleItem, group C)". The second opens with "Added for LayoutMeasurePolicy2 (kind 1)". "Added for" describes how the member came to exist, not what it is, and "group C" refers to a grouping that nothing in the code defines. Comments in other classes (BlendShader, SizeHolder, DrawScope, Easings and others) follow the same pattern, so I am cleaning them all the same way. Each "Added for" becomes "For", and each group tag is dropped.

I am leaving "(kind 1)" in the ToggleState comment. It names a specific variant of LayoutMeasurePolicy2, and BlendShader similarly keeps "kind-2 hook". Only the "group" tags and "Added for" go. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. The build just needs to compile as before.